The Robolectric test classes describe themselves by job numbers, for example "Job 27" in VipTest or "Jobs 1, 2, 8 and 11" in LoginTest. Those numbers point into a list that the code never explains, so a reader learns nothing from them. They also go stale as soon as the list is renumbered. The class and method comments should say only what each test covers, in plain words, so the suite documents itself.

In VipTest the class comment begins "Jobs 27 to 30:". Each of the four test methods, such as nonMemberSeesThePapersAndIsSentToMembership and memberTakesAPaperToTheEnd, has a Javadoc that starts "Job N:". The same pattern runs through the other suites: LoginTest, HomeworkTest, HomeworkReportTest, ReadTest, MockReportTest (including its "// ---- job 25: report and redo ----" section dividers) and others. The descriptive text after each prefix already says what the test checks. The numbers add only a reference to some outside plan.

I will strip the prefix and capitalise what follows, so "Job 29: the results by date…" becomes "The results by date…". The rest of each sentence stays word for word. That includes the seed facts about 13800000002, papers 603, 602 and 601, and the note that 13800000001 is no member. I could have moved the numbers into a tag or a separate index instead. That would still leave an identifier with nothing in the code to explain it, so dropping the numbers is cleaner.

This is comment-only, so no behaviour changes and no test needs to pin anything. The suites should compile and pass exactly as before. Section dividers need the same edit as Javadoc. I also need to search the remaining test files for any stray "Job"/"Jobs" wording so that nothing is left half-converted.